The poster share on the admissions partner screen no longer matches the shared permission and QR poster utilities. Its call sites need updating so the screen builds again. Sharing should still ask for storage permission and produce the same QR poster as before.

Right now the share action calls `requestPermissions` as a method on the activity, passing the WRITE_EXTERNAL_STORAGE array and a granted callback. Inside that callback it fills a `QRCodeUtils.PosterInfo` through `imageUrl`, `content`, `filePath`, `offsetX` and `offsetY`, then hands it to `shareQRPoster`. The shared helpers have moved on. Other callers now pass the host as the first argument: `HomeFragment` passes `this`, and `ShanyanLoginHelper` passes the current activity with an explicit array. The poster fields are probably renamed to `url`, `text`, `absolutePath`, `qrX` and `qrY`.

I'm following the same host-first form rather than keeping a method-style wrapper just for this screen. A wrapper would leave two ways to ask for permissions, and a method call on an Activity is easy to confuse with the framework's own `requestPermissions`. Inside `run`, `this` is the PosterInfo, so the host has to be the captured `activity`, and the cache path still needs the labelled outer `this`. The values themselves stay as they are: the current page's poster, the QR url, the timestamped file name, the 290 size and the 720/46 position. A test should check that granting builds the poster with those values and shares it. Denial should only show the toast, and the denied handling still needs a look to confirm it is unchanged.